When the IPC server crashes while a JComodJob is running, the job's ERROR property should report 2001 once execute() returns. Today the crash code gets replaced by whatever the restarted server reports, usually 0, so callers cannot tell the run failed. A crash during a run has to stay visible as ERROR 2001.

At present, execute() sends the buffered properties, then the streams, then FUNCTION and EXECUTE. It writes the output streams and calls fetchLastError() before reading results back. executeFunction() also calls fetchLastError() right after EXECUTE. When the server dies mid-run, the connection probably records ERROR 2001 and restarts the server. The following fetchLastError() then asks the fresh server, which has no error, and the 2001 is overwritten. ERROR also carries over from earlier runs, so a stale 2001 from an earlier execute() is hard to tell apart from a new one.

I will reset ERROR to 0 at the start of execute(). I will skip both fetchLastError() calls when ERROR already holds 2001. Only a crash in the current run can then block the fetch, and a later clean run starts fresh. Another option is to make fetchLastError() itself check for 2001. That would change every other caller, which I still need to check, so I keep the guard local. Setting ERROR to 0 probably puts it in the set-buffer too, and I need to check that executeSetProperties() handles that. The test should kill the ipcserver64 child, run execute() again, and assert that ERROR equals 2001.